The bean parsers name their JSONObject parameter `jSONObject`. The name is awkward, and it differs from how the rest of the code would be written. I want a short, readable parameter name, used the same way in the `parse` override and in the typed parse method. Behaviour should not change.

Today `AuchorBeanParser.parse` hands its `jSONObject` argument to `parseAuchorBean`. That method serialises the object with `toString()` and passes the string to `JSONUtils.fromJson` with `AuchorBean.class`. The only problem is the parameter name. The casing of `jSONObject` is odd and hard to read, and its origin is unclear. Renaming it to `json` in both methods is purely local. Java parameter names are not part of the method signature, so callers of `parse` and `parseAuchorBean` and the `IParser` contract are unaffected. I see no reason to rename the methods or to change what the class name is spelled like. That would reach into callers and is a separate job.

`WalletBeanParser` has exactly the same shape, so I am renaming its parameter the same way to keep the two consistent. Other parsers that implement `IParser` probably follow the same pattern and still need a look. Nothing new needs testing. An existing round-trip parse of a sample object should still produce the same bean, which confirms the rename is behaviour-neutral.